The splash screen tests cover new users but not a returning user with ads turned on. We want a test confirming that such a user keeps their saved identity, stays on the splash screen during the wait, then moves on to the main screen and the splash closes.

The existing tests probably cover first-time opens, such as the case where "Get started" opens the language chooser. Nothing yet checks the path where IS_FIRST_TIME_APP_OPEN is false and remote config sets adShowNew to "on". I seed the shared preferences through clgp() with that flag set to false and a known uuid, "earlier-user", then launch the splash. The first check is that the stored uuid is still "earlier-user" after launch, so the splash does not regenerate an id for someone who already has one.

The timing needs both bounds. After 5000 ms there should be no next started activity. After another 1100 ms the next intent should target MainActivity, the binding's startLayout should be GONE, and the activity should be finishing. Splitting the wait this way catches navigation that fires too early as well as navigation that never fires. It probably depends on the splash delay being roughly six seconds, which is worth checking against the real constant. The test uses only the existing launch and wait helpers and needs no production changes.